The settings screen no longer builds against the current shared code. Several things it depends on have been moved or renamed: the binding host interface, the helper that obtains the settings view model, the drawer activity's toggle, the presenter's title and version fields, and the drawer presenter's selection call. The settings fragment needs to be brought in line with them. It should keep behaving as it does now: same list, toolbar title, version text, green toolbar and privacy shortcut in the drawer. Until then, the settings and privacy area cannot ship.

Right now the fragment gets its presenter by calling a top-level getImpostazioniViewModel from the core viewmodel package. It passes a fresh ViewModelFactory, the fragment, its arguments and ImpostazioniViewModelRequest.IMPOSTAZIONI, then casts the result to ConsentPresenter. Next it calls setView(this) and injects after casting to ImpostazioniVm. In initViews it turns on the drawer through setDrawerEnabled, builds the toolbar from resPageTitle, and fills the version text view from resVersionText, passing "2.8.4 (1173)" as the format argument. openPrivacyDrawer calls selectDrawerItem on the drawer presenter.

None of those references match the shared code any more. BindingHost now lives in the binding package, as the sibling fragments and activities also expect. getImpostazioniViewModel is now in viewmodel2 and is an extension on ViewModelFactory that takes a type parameter, so I call it on the factory and ask for ConsentPresenter directly instead of casting the return value. The concrete presenter is SettingsPresenter, which implements ConsentPresenter, so injection is done through that type. The activity now exposes setHomeEnabled, and the drawer presenter exposes onMenuItemSelected, which takes the menu item plus a second argument. I pass null for it. Its meaning is unclear to me and needs a look, but it is probably an optional payload that this caller has no use for.

The title and version are still read from the presenter, but under the names count and position. Those names are unclear for what they do here. Both go straight into getString, so I still need to check that they hold string resource ids and not a list size or an index. If they don't, the title or version line breaks at runtime.

On edge cases, the comment says setView runs before injection and that a wrong factory type makes the cast throw. Whether the generic helper still fails fast or performs an unchecked cast needs a look. Either way, the explicit cast to SettingsPresenter for injection still throws if some other ConsentPresenter comes back. openPrivacyDrawer must still do nothing when the host is not a DrawerView, so I keep the safe-cast chain. The DrawerActivity cast in initViews stays a hard cast, as it is today.

Other places need the same treatment. The sibling settings screens switch BindingHost and getImpostazioniViewModel imports the same way, and callers that imported DrawerMenuItem at top level now use DrawerView.DrawerMenuItem. I use the nested form here too. SettingsPresenter itself now takes the member role from getTipo. Any remaining users of the old names will surface at compile time.

A test should launch the fragment under a DrawerActivity with a factory that yields a SettingsPresenter. It should confirm that setView happens before inject, that home is enabled, that the toolbar shows the presenter's title string with the green color, and that the version text contains "2.8.4 (1173)". A second case should host the fragment in an activity that is not a DrawerView and confirm that openPrivacyDrawer does nothing. A third should confirm that, under a DrawerView, IMPOSTAZIONIEPRIVACY reaches onMenuItemSelected.